The battery monitor service hard-codes 60000 as "one minute" in its elapsed-time checks when estimating battery usage. These magic numbers hide their meaning and can drift out of step with the rest of the app. They should use the project's shared time constant instead, with no change in behaviour.

In BatteryMonitorService there are two places that compare an elapsed time in milliseconds against the literal 60000. The first rejects spans under a minute as too small and logs "Elapsed time too small". The second counts a usage sample only when elapsed exceeds a minute and usage exceeds 5. The literal means a minute, but a reader has to work that out. The shared utility class in uk.co.lannono.android, MathAndStringUtils, is where I want the milliseconds-per-minute value to come from. I'll import it and compare against its existing minute constant, so both checks read as intended.

The comparisons keep their exact operators, strict less-than in one and strict greater-than in the other. The boundary case of exactly one minute is therefore treated as before, as long as the constant equals 60000. That value is worth confirming in that class. The 5% usage threshold I leave as a literal, since it isn't a time unit. A test should pin the exactly-60000 boundary in both paths to show behaviour is unchanged.